When a chart's references are rewritten, a category axis backed by numbers is handled as if it were text, so the category reference is not updated correctly. Scatter-style x values taken from a category range are also read wrongly when that range is more than one column wide. Both kinds of chart should come out with correct category references and x values.

When values[1] is set and the series has a c:cat element, the code always looks up c:cat/ followed by strRef and sets its text. That assumes the categories are text. Categories can also be numbers, and loadFromXMLNode reads them either way. With a numeric category the lookup probably returns null, so setTextContent fails or the numeric reference is never updated. My fix checks whether c:cat/c:strRef exists and uses the strRef path if so, otherwise the numRef path. That follows how the loader reads categories, which is better than guessing from the value.

The x-value loop has a second problem. It runs k across the full width of tmp_catRange, but the getCell call always uses tmp_catRange.left, so a wide range inserts the same left-column value once per column. The second pass reads only one x value per row, so the counts drift apart. I'm limiting k to the left column instead of fixing the cell index, because the second pass expects the left column's values. A test should cover a chart with numeric categories being rewritten, and a scatter chart with a category range two or more columns wide, checking that each row gives exactly one x value.